The sorting of cloud-drive items by creation time and by update time uses comparators that never return zero for equal timestamps. Items with identical times get an inconsistent ordering, and the JDK sort can throw "Comparison method violates its general contract". Sorting should be stable and never fail.

Both comparators in YunPanUtil parse the timestamps with DateUtil.stringToDate. They then return 1 if the first date is after the second and -1 in every other case, including when the two dates are equal. So compare(a, b) and compare(b, a) both return -1 for equal dates. That breaks the symmetry the Comparator contract requires, and TimSort can detect it and throw IllegalArgumentException on larger lists. Even when it doesn't throw, ties come out in an unpredictable order. The fix is to delegate to Date.compareTo, which returns zero for equal instants and keeps the ascending order the comments describe.

I'm not rewriting this around Long.compare on getTime(); compareTo is already there on Date and says the same thing. One edge case remains: stringToDate may return null for an unparseable string, and then compareTo throws. That needs a separate look. A test should sort a list with duplicate timestamps, check the ascending order, and check that equal items compare to zero both ways.